The saved-printers screen has some misleading code that makes maintenance harder. The contact lookup for a printer's email calls its result a raw contact ID, but the value is the `_ID` of a row in the contacts Data table. It also reads an email and a name that are never used. The background job that loads the printer list has a name that ties it to one data source. I want clearer names and no dead reads, with no change in behaviour, so the next person does not misread what the lookup returns.

`GetContactID` queries `ContactsContract.Data.CONTENT_URI` with a selection on `CommonDataKinds.Email.DATA` equal to the printer's email name. If any rows come back, it moves to the first one and reads `ContactsContract.Data._ID` into a variable called `rawID`. That name is wrong. `Data._ID` identifies the data row, not a raw contact and not an aggregated contact, and a caller could feed it to the wrong URI because of the name. The method also pulls `email` and `fname` from the cursor and never uses them. `fname` is even read from the `_ID` column index, which makes it look as if the intent was something else. The selection string is named `w`, which tells a reader nothing.

I am only renaming and removing dead reads, not changing what the method returns. The value becomes `dataID`, read through `dataIdIdx`, and the selection becomes `selection`. The unused `email` and `fname` reads go. The result stays -1 when nothing matches, and the first matching row's `Data._ID` otherwise. I am not renaming the method itself, because its callers would need a look and this should stay a local cleanup. In the same pass I rename the `LoadPrinterListFromDB` Runnable to `LoadPrinterListThread`. It is a field, so the only places to update are its declaration, where it is assigned, and where the loading method hands it to a new `Thread`. The thread name "RetrievingSavedPrinters" and the progress dialog stay as they are.

There is no behaviour change, so a test only needs to pin equivalence. With an email that matches a contact, the method returns the same data row `_ID` as before. With no match, it returns -1. The cursor is still closed in both cases. Opening the saved-printers list should still start the loading thread and show the wait dialog.